Endpoint URLs are hardcoded as string literals inside each screen's request method, and they are scattered across several different hosts. Changing a server or path means hunting through many activities and fragments. The endpoints should be defined in one shared place so they are easy to find and update.

Right now `GetTrack` in `CarTrajectoryAty` builds its `RequestParams` from a literal URL pointing at the track service's `Gps/getTrack` path. It then adds the `imei`, `begin_time` and `end_time` query parameters. The same pattern repeats in the news, BBS, shop, message, service and order screens, and each one carries its own literal. The hosts are inconsistent, and that is the real pain: nobody can see or change the full set of endpoints without a grep.

I'm moving every literal into a constants holder in the `common` package. Each call site then references a named field, here `GETTRACK`, and imports that class. I'm not adding a base-URL concatenation helper. The hosts differ per endpoint today, and I want each full URL to stay exactly what it is, so behaviour doesn't change. Only the constructor argument changes. The query parameters and the callback stay as they are.

Each constant's value has to match the old literal exactly, scheme included, since some endpoints use https and some http. The call sites in other files get the same treatment.

A test should check that `GETTRACK` resolves to the same URL the method used before.